The row view-holder class in MajorsAdapter is named OccupationHolder, the same name used in ProfessionalAdapter, and similar holders elsewhere have names that do not match their adapter. Each adapter's holder should be named after its own adapter, so the code reads clearly and the holders are not mixed up.

MajorsAdapter declares a static nested class OccupationHolder that caches two TextViews, mProfessinalTv and mRatioTv. getView creates one when convertView is null, stores it with setTag, and casts getTag back to it when a row is recycled. ProfessionalAdapter has a nested class with the same name over the same layout, and MajorlinesAdapter's holder is called CollegeHolder. The shared name suggests the two classes are one type, which they are not. Each is nested in its own adapter, and a recycled row's tag is always cast to the holder of the adapter that made it.

I will rename the class in MajorsAdapter to MajorHolder and update its three uses: the local declaration, the constructor call and the getTag cast. The fields stay as they are, though their names are odd, so the rename does not reach into layout ids. ProfessionalAdapter gets ProfessionalHolder and MajorlinesAdapter gets MajorlinesHolder in the same way. Because the classes are nested, any references outside the adapters probably need a look. Behaviour does not change, so a compile plus a quick scroll test of the list is enough.